On the login screen, tapping the eye icon to reveal the password does not show a normal text field. The password field loses its ordinary text keyboard and behaves oddly. Revealing the password should keep it an ordinary text field with the text shown in plain form.

When the eye toggle is checked, the code swaps the icon to ic_eye_check and calls setInputType on pwdEt_login with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and the class bits here are zero. So the field ends up with no usable input class, which is probably why the keyboard and display break. The unchecked branch already does it right: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible-password type too, so both branches look the same. The surrounding comment says the first tap applies the masked type and the next tap reveals the password, so that flow stays as it is. A test should toggle checked and unchecked and check that getInputType carries the text class each time. It should also check that the text shows in plain form when checked and is masked when unchecked.